NotificationAuditEventManager_Factory has provider fields for the context, secure user info manager, ticket service repository and scope, but nothing ever sets them. As a result, a factory instance has no dependencies wired in. Injection needs the factory constructible from its four providers so instances can be built.

Right now the factory declares provider fields (contextProvider, secureUserInfoManagerProvider, ticketServiceRepositoryProvider, and a raw-typed scopeProvider), and it has a static create(Context, SecureUserInfoManager, TicketServiceRepository, Json). I don't see anything that populates the fields, so a factory instance's providers would stay null. The likely cause is a missing constructor. I'll add a public one taking typed Provider<Context>, Provider<SecureUserInfoManager>, Provider<TicketServiceRepository> and Provider<Json> for scope, and assign each field in the same order create uses its parameters.

I'm keeping the field declarations as they are and only adding the constructor, matching the usual factory shape. Passing a typed Provider<Json> into the raw scopeProvider field compiles. Callers that build this factory still need a look, to confirm they pass providers in this order. Whether get() exists and reads these fields also needs checking. A test should build the factory with stub providers and check that each field holds the provider passed for it.